Our Robolectric UI tests press buttons by calling performClick on the view directly. That triggers listeners even when the view is off-screen, hidden, covered or never laid out, so the tests can pass for flows a real user could not complete. Presses in the tests should behave like a real finger tap and should fail when the user could not reach the control.

Right now the send-to-car test takes mboundView34 from VehicleDashboardBinding2 and calls performClick on it. It then does the same to the send button in the first search-result row. performClick skips layout, visibility and hit-testing, so the test never checks that the card can be reached. The card probably sits below the dashboard's first screen. A real user would scroll to it first, and a tap at the card's current coordinates might land on nothing. I'll use the shared tap helper from com.taldavan.start, the one the other vehicle tests are moving to, in place of performClick. Before tapping the card, I'll call requestRectangleOnScreen over the card's full width and height so the scrolling parent brings it into view, then call start.idle so the scroll settles.

The other option is to keep performClick and add isShown assertions. That would still skip real touch dispatch through the window, so I prefer going through the helper. The row's send button is already visible in the results list, so tapping it needs no scroll. The test should still show that the card opens SendToCarActivity and that the chosen result sets the car's destination to 31.2317 latitude and 121.4726 longitude.